Our HTTP helper mangles responses and leaks connections. When it reads a response body it drops every line break, so "a\nb" comes back as "ab", and it decodes with whatever charset the platform defaults to, which garbles non-ASCII text. A response with no body crashes instead of giving an empty string. Each GET or POST leaves its client's connections open, and GET query parameters go into the URL unescaped, so values with spaces, "&" or "=" break the request. Bodies should come back exactly as sent, decoded as UTF-8, with connections released after every call.

The body reader takes the entity from the response, wraps its stream in an InputStreamReader with no charset, and appends the result of each readLine. readLine strips terminators, so any multi-line body loses its line breaks, and the missing charset means the JVM default decides how bytes become characters. The reader is never closed, and if getEntity returns null, the call to getContent throws a NullPointerException rather than the method returning anything sensible.

I will replace the line loop with a char-buffer loop over read, so the text arrives exactly as the server sent it, and pass "UTF-8" to the InputStreamReader. I could have tried to pick the charset from the entity's Content-Type, but the stated requirement is UTF-8 and the rest of this helper already assumes it, so a fixed charset keeps things predictable. A null entity returns the empty content string straight away, and a finally block closes the reader, logging any failure to close instead of masking the real result or exception.

The harder part is the connections. Both the GET and POST paths build a fresh DefaultHttpClient per call and return the raw HttpResponse from execute, so the entity stays tied to a live connection the caller may never consume. Shutting down the connection manager right after execute would cut the stream off before the caller reads it. Other options are to hand the client back to callers or share one client across calls, but both change every call site. Instead I wrap the entity in a BufferedHttpEntity before returning. That pulls the whole body into memory while the connection is still up, so a finally block can call getConnectionManager().shutdown() and the caller can still read the response afterwards. The catch is that very large bodies are now held in memory in full; for the text responses this helper is built for, I accept that. If execute throws, the finally still runs, so failed requests release their connections too.

Building the GET URL joins keys and values into the query string as they are. I will run both through URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, which cannot realistically happen for UTF-8, but it must be caught, so I wrap it in a BarException the same way the surrounding code reports errors. One behaviour shift: a null key or value used to become the literal text "null", and URLEncoder.encode will now throw on it instead. Whether any caller passes null values still needs a look.

Nothing outside this helper should need to change. Callers already receive an HttpResponse and the content reader's signature stays the same; what they get is simply a buffered entity. The two new imports are URLEncoder and BufferedHttpEntity.

Tests should pin down that a body containing "\n" and "\r\n" comes back with those terminators intact; that multi-byte UTF-8 text such as accented or CJK characters decodes correctly; that a response with no entity yields an empty string rather than an exception; that a GET or POST response's body can still be read in full after the helper has returned; and that query parameters with spaces, "&", "=" and non-ASCII characters appear percent-encoded in the built URL, with keys encoded as well as values.